Detail screens start the comment-sending screen with a bare number for the "type" extra: 1 for share, 2 for dynamic, 3 for help, 4 for market. That mapping is easy to break. The help detail screen, and its siblings, should send a named comment type so the meaning is clear at the call site.

In HelpDetailActivity, both paths that open SendCommentActivity put "type" as the literal 3. The first is the reply-to-a-comment path in the list item handler, which also passes replyId and replyInfo. The second is the plain comment button in onClick. The share, circle-note and market detail screens do the same with 1, 2 and 4. Nothing at the call site says that 3 means "help". A mistyped number would still compile and would quietly send the comment to the wrong kind of item.

I'm replacing the literals with named values under Constants.COMMENT_TYPE: HELP, SHARE, DYNAMIC and MARKET. I'm not adding per-screen constants, because the receiver reads a single shared type key. The named values have to keep the same ints, since whatever reads "type" probably still compares against those numbers. That reader needs a check, and ideally it should use the same constants too. A test should confirm that each detail screen still sends the same integer as before, on both the reply path and the plain comment path.